Null checks and equality comparisons in the trip details state, and in the model and event classes around it, go through helper calls with short, unclear names. Readers can't tell at a glance what `equals`, `writeToParcel` or `createFromParcel` are checking. These calls should use the standard, self-describing Kotlin runtime names so the code reads clearly, with no change in behaviour.

In `TripDetailsState`, `equals` compares `trip` through `Intrinsics.b`, and it then compares the primitive fields such as `isLoading` directly. `writeToParcel` and `TripDetailsStateCreator.createFromParcel` guard their `dest` and `parcel` arguments with `Intrinsics.g(…, "dest")` and `Intrinsics.g(…, "parcel")`. From the call sites, `b` is the null-tolerant equality helper and `g` is the parameter non-null check that carries the parameter name. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll use those names rather than adding local wrappers or inlining hand-written null checks, because they are what the runtime already provides and they keep the argument order and the message strings unchanged.

The same renaming applies to `Suggestion`, `ValidationResult`, `FlightSearchSuggestionsResponse` and `MapScreenEvent`. That includes `PluginExceptionsKt.a` becoming `throwMissingFieldException` and `StringSerializer.a` becoming `INSTANCE`, so the whole package reads consistently.

Nothing about parcel field order or the int-to-boolean decoding should move. A test should pin down three things. `equals` should hold for two states with equal or both-null `trip`. A parcel round trip should preserve every field. Passing null for `dest` should fail with the parameter name in the message.